The game engine's names say the opposite of what the code does, which makes the game-over logic hard to read and easy to break. The check that game-over handling relies on returns true when the player can still move, yet its name says the board is stuck. A couple of loop and merge variables also have vague names. I want these renamed so that each name matches its meaning, with no change in behaviour, so that future edits to the game-over and merge paths don't invert a condition by mistake.

Right now `isStuck()` returns `board.hasAvailableCells() || hasMergeableNeighbor()`, which is true exactly when a move is still possible. `handleGameOver` returns early when `isStuck() || isRewardWindow()`, so the game ends only when the board truly has no moves and no reward window is open. The behaviour is correct, but the name is inverted. Anyone reading `if(isStuck()) return;` would think the code skips game over when stuck, and the comment above it has to explain this away. I'll rename the method to `movesAvailable()` so the condition reads as what it means. I'm choosing a rename over inverting the body to match the old name because inverting would force a negation at the call site and add a chance of flipping the logic.

In the merge loop, `tile2` is the tile at the farthest-position lookup's second slot, `positions[1]`. That is the neighbour in the direction of travel, so `next` describes it better and lines up with the `{prev, next}` pair that `findFarthestPosition` returns. In `clearMergeMarks`, `arr` becomes `row`. These are purely cosmetic.

The comment in `handleGameOver` that names the method has to be updated to the new name. The method is private, but I still need to search the project for any other references to `isStuck`, such as reflection or other comments, and this should probably be done in the same change. No logic changes. A test should confirm that game over still fires only on a full board with no equal neighbours and no open reward window, and that a tile produced by a merge still isn't merged a second time in the same move.